Every Robolectric test class that touches background work repeats the same teardown that waits for QueuedOperations to finish. New test classes easily forget it, and work then leaks into the next test. Draining should happen automatically for every test, with no per-class boilerplate.

Right now SettingsTest, RemoteConfigTest, ExplorerTest, FileOperationsTest, LoginActivityTest and several other test classes each declare the same @After method, drainQueuedOperations, which calls QueuedOperations.await(). It works only in classes where someone remembered to copy it, and it forces the imports of QueuedOperations and org.junit.After into each file. I want the wait to run once for every test from a single shared place rather than from each class. Classes that declare it themselves would otherwise drain twice, so I'll delete the per-class copies.

In each class I remove the method and both unused imports. The @Before methods and the remaining imports stay as they are. The shared hook has to run after each test, including failed ones, and await() can still throw InterruptedException. A test should pin down that work queued in one test is finished before the next test starts, even in a class with no teardown of its own.